The activity request and result codes for the country picker (1020/1021, 1100/1021) and for the login and bind flows (1111, 1113, 1031) are bare numbers repeated across several screens. Each caller has to type the pair correctly, and one slip quietly breaks the round trip. I want these codes defined once and referenced by name everywhere, with no change in behaviour.

Right now SetNewMobileAct starts OpenCountryAct with request 1020 and, in onActivityResult, checks requestCode == 1020 && resultCode == 1021 before it casts "country_data" to CountryBean. BindNewMobileAct and ChangeMobileByPwdAct repeat the same pair. BindAccountAct and LoginAct3 use 1100 with 1021, plus 1111/1113 and 1031 for the login and bind flows. Because every literal is retyped by hand, nothing ties the starter to the checker, and the comments even have to warn that the numbers must match.

My plan is to collect these codes into one object in app.sytadex.shop.utils (ActResConst) and import it in each screen. The constants get names like REQUEST_GET_COUNTRY, RESULT_GET_COUNTRY, REQUEST_GET_AREA_CODE, REQUEST_BIND_ACCOUNT, RESULT_REGISTER and RESULT_LOGIN. I'll keep two separate request constants for 1020 and 1100 rather than merging them, because the values must stay the same and merging could change how callers route results. OpenCountryAct probably sets the 1021 result itself, so it should use RESULT_GET_COUNTRY as well. The 1080/1081 pair in ChangeMobileByPwdAct can stay literal for now. The comments that name the numbers need rewording to name the constants instead.

A test should pin the constant values to the old numbers and check that picking a country still fills mTvAreaCode. The unchecked cast on null data is a separate issue that I'm not touching here.